The navigation helpers for leaving login and for the banned-logout path have misleading names. `gotoGlobalDestination` actually goes home, and `toHome` actually returns to login. Rename them so call sites and the nav graph test read correctly and the banned-user flow is obvious.

Right now `AnchorDirections.gotoGlobalDestination()` wraps `AppNavDirections.gotoActionOnlyA()`, which is `R.id.goto_action_only_a`. The test shows it lands on `HomeFragment`. `AnchorDirections.toHome()` wraps `gotoActionOnlyB()` (`R.id.goto_action_only_b`). MainActivity uses it after popping to `anchor_frag` on the banned logout, and the test expects `login_frag` after it. So `toHome` is named for the opposite of what it does. The A/B names in `AppNavDirections` say nothing at all. I'm renaming at both layers, to `gotoHome`/`gotoLogin` in `AppNavDirections` and `gotoHome`/`toLogin` in `AnchorDirections`. The action ids stay as they are, so behaviour doesn't change.

The call sites need updating too: LoginFragment's module-config observer, MainActivity's banned handler, and NavGraphTest. Other callers of the old names should probably be searched for. The test should still pin down two things. Login leads to HomeFragment with no previous back-stack entry. The banned logout path ends on `login_frag`, again with nothing behind it.